The generated serializers for our request and route types open a composite structure through an opaque, single-letter method on the encoder and decoder. That makes them hard to read and fragile. Every serializer should open structures the same readable way, and its behaviour must stay unchanged.

Today UploadTarget's deserialize calls decoder.b(serialDescriptor) and gets a b7.a_2. Its serialize calls encoder.b(serialDescriptor) and gets an X3.g_2, then writes url and contentType through Q and closes with S. The name b says nothing about what it does, and the same pattern recurs in SignUpRequest, UploadRequest, Topic, Profile, PublicUser and the route classes. So I am changing all of them together instead of patching one file.

I call beginStructure on the encoder and decoder and pass the result through a small adapter, decoding.StructureDecoder.of on the read side and encoding.SerialBuilder.of on the write side. The decode side keeps its b7.a_2 type, so the index loop and seenMask handling stay as they are. The encode side needs the adapter to expose the same Q and S calls, and Profile's i0. A round-trip test per type should check that field order and the seen-fields mask are unchanged.